On the payment screen, the store-credit switch can start in the wrong state. After coming back from the saved gift cards, it can show as on even though no credit is applied to the cart. The switch should reflect only credit actually applied to the cart, so that turning it on takes that credit off the total shown.

Right now I hand `LuluCreditCardInfoCallback` the value `viewModel.luluCreditValue`. As far as I can tell, that holds the customer's credit value, not what the cart uses. The callback probably turns the switch on whenever that value is present. The view model outlives the view. So when the user opens the saved gift cards and presses back, the rebuilt view starts with the switch on just because there is a balance. Tapping it then does not apply the credit, and the total never drops.

I'll base the starting state on the cart instead. I'll take the amount of the `giftCardTransactions` entry in `cartModel` whose `cardNumber` equals `viewModel.luluCreditsId`. If there is no such entry, or no cart yet, the amount is null. I expect that null leaves the switch off, but I still need to check how the callback treats null. A view shown again keeps the last cart, so this holds on re-entry.

Clearing `luluCreditValue` would be the other option, but it is probably used for the balance elsewhere, so I'll leave it alone. A test should go out to the saved gift cards and back, tap the switch, and check two things: the grand total ends with 46.75, and 5.25 is paid by credit.